Tidy the soft-key and tab-closing code in the chat screen. It has a pointless call to isBusy() whose result is ignored, plus a redundant local alias of the screen. The noise makes the handlers harder to read, and nobody should see any change in behaviour.

In ChatScreen.handleSoftKeyAction, after delegating to super.handleSoftKeyAction(index), the code calls this.isBusy() and throws the return value away. I still need to check isBusy's body to confirm it has no side effects. If it is a pure query, the call does nothing and can simply go. RoomScreen.handleSoftKeyAction has the same bare isBusy() call, so I'll drop it there too, which keeps the two screens consistent. Once the call is gone, the override only forwards to super. I'll leave it in place anyway, to keep the change small.

In the case 3 branch that closes the current tab, a local ChatScreen screen = this exists only to reach chatRooms. Using this.chatRooms directly is equivalent. The order is unchanged: first remove the MessageList from chatRooms, then remove the strip item at getSelectedIndex(), then reset the repaint timer. A check should confirm that closing a tab still removes it from chatRooms, so a later message from that peer opens a fresh tab.